Typography carries four extra public fields, f, g, i and j. Each only duplicates an existing named style: headlineSmall, labelLarge, bodySmall and titleMedium. UiHelpers reads them under those opaque letters, so at its call sites nobody can tell which style a row title, subtitle, tag or trailing text uses. The wanted outcome is one readable name per style, with those UI call sites referring to styles by that name.

Right now the Typography constructor assigns f to headlineSmall, g to labelLarge, i to bodySmall and j to titleMedium. The comment says these are the 6th, 7th, 9th and 10th declared styles under the names UiHelpers reads. They hold the same TextStyle instances, so rendering does not depend on which name is used. I will drop the four fields and their assignments and point the UiHelpers reads at the real names. That means .f becomes headlineSmall in both title rows, .g becomes labelLarge for both subtitles, .i becomes bodySmall for the tag, and .j becomes titleMedium for the trailing text. The alternative is renaming the letters to something descriptive, but that would still leave two names per style.

While in the constructor, I will also drop a stray TextHelpers.sp(0) call whose result is discarded. It probably has no effect, but I should still check that sp is pure. Other readers of f, g, i or j may exist outside UiHelpers, so I need a project-wide search before deleting them. A test should check that each affected text call still gets the same style instance as before.